The queue that tracks devices waiting for an AP radio notification misbehaves when tasks are added, removed and timed out concurrently. Re-adding a task for a device that is already waiting can leave a stale entry out of order. Removal and timeout handling do not coordinate with insertion. The timeout sweep can also discard a task that was refreshed while it ran, or use the wrong group id for it. Timeout handling should act only on the tasks that had actually expired. Add, remove and sweep should stay consistent with each other, so devices are neither dropped nor processed twice.

Today addTask builds a WaitApRadioNotificationTask under `lock`, appends the device id to `queue` and puts the task into `taskMap`. removeTask synchronizes on a different object, `lockOne`, so it does not exclude addTask at all. The timeout sweep walks `queue` with no lock. It stops at the first task whose time is newer than `now - AP_RADIO_TASK_TIMEOUT`, on the assumption that queue order is creation order. It then calls `queue.removeAll` on the expired ids right away. Later, for each device returned by getDeviceByIds, it reads `taskMap` again to get the group id and finally removes that device from `taskMap`.

Several problems follow from this. If a device is added twice, its id can sit twice in `queue`, or an old position can remain. The sweep's break is only correct when each device has one entry at the position of its latest insertion, so addTask should remove any existing id before appending it. Iterating `queue` while another thread mutates it is unsafe, so the scan needs to run under `lock`, and removeTask must use the same `lock`. The deeper problem is the gap between the scan and the cleanup, which spans a remote call. If a device is re-added during that gap, the current code reads the new task's group id and then deletes the new task from `taskMap`. The fresh wait is lost, and because its id is still in `queue` with no task left in `taskMap`, the bookkeeping ends up inconsistent.

So I'll snapshot the expired tasks into a map from id to task while holding the lock. The template update will take its group id from that snapshot, not from `taskMap`. I won't hold the lock across getDeviceByIds or updateTimeOutRadioTemplate, because both may be slow. Afterwards I'll take the lock again and use `taskMap.remove(key, value)`, which only deletes the entry if it still maps to the same task instance, and remove the id from `queue` only when that succeeds. A task that was refreshed in the meantime survives with its new queue position. A task removed through removeTask is simply skipped. The existing comment says a null group id is passed on when no task remains. With the snapshot that case should no longer arise for devices in the snapshot, but the null check can stay.

Tests should cover these cases. Re-adding a device leaves a single queue entry at the tail. A sweep whose task is replaced mid-processing keeps the new task in both `taskMap` and `queue`. The group id used for the template comes from the expired task. removeTask running concurrently with addTask leaves no orphan entries.